The detail screens and list adapters for work order, service bill and SRN quantity lines build their numeric text with redundant empty-string concatenations around already formatted values, such as "" + df.format(...). This clutters the code and draws lint warnings. The wanted outcome is cleaner code across these screens, with every displayed number showing exactly as it does today.

In the service bill detail screen, each numeric field (work order quantity, labour rate, material rate, rate, amount, tax code amount and total amount) gets its text from "" + df.format(Double.parseDouble(...)). df.format already returns a String, so the empty-string prefix adds nothing. It is just noise that lint tools flag as needless concatenation. The same pattern shows up across the related screens and adapters, sometimes as a leading "" and sometimes as a trailing +"". Some of them also cast the result of JsonUtil.jsonToObject, which probably already returns the requested type, so the cast looks redundant too. That is worth confirming against its signature. I'll clean all of these in one consistent pass rather than one file at a time, so the codebase reads the same everywhere.

Behaviour must not change. Passing the String straight to setText shows the same characters, so "3.00" and "12.50" still appear as the comment describes. Double.parseDouble still throws on null or non-numeric values. I'm not touching that here, even though it is a real crash risk, because it belongs in a separate change. The unit, quantity and previous quantity fields already take raw strings and stay as they are. A simple check is that a model holding "3" and "12.5" still renders "3.00" and "12.50".